When a chat notification that was previously shown without MessagingStyle is upgraded, its earlier lines are carried over with no sender. They show up unattributed, or render oddly, next to the new message. Those carried-over lines should instead appear as coming from the chat itself.

Today, `recentMessages` holds up to 7 earlier messages, which with the new one give at most 8 in MessagingStyle. If the existing notification already has a MessagingStyle, its messages are reused as they are. If it has none, the code falls back to `existingLines(tag)` and wraps each line in a `MessagingStyle.Message` with `now()` and a null `Person`. A null person means the line is treated as the user's own message or left unattributed. That is wrong here, because these lines came from the chat.

The fix is to give each fallback message a `Person` named after the chat, using `summary?.title` and falling back to `m.title`. I prefer this to dropping the old lines or guessing at the real sender, because a plain line carries no sender. The chat name is the most honest label. I keep the comment in step with the new behaviour. A test should check that, after a non-MessagingStyle notification, the extracted messages have a person whose name matches the summary title, or `m.title` when there is no summary.